The table helper classes carry misleading local and parameter names. In the attributes filter master helper, the update method calls its argument `ancClient` even though it is an attributes filter master record. The save method holds its lookup result in a list called `projects`. Insert also stores the insert result in a throwaway local before returning it. The Tehsil, subject head and state master helpers have the same kind of leftover names. Whoever reads these classes is misled about what each value holds. I want the names to match what they hold, with behaviour left exactly as it is.

Today `update(Contract ancClient, HashMap selectionArgs)` builds a ContentValues from the argument's getters. It puts `getDurationMonths()` into "id", `getClientName()` into "name", and so on through "sync_type". Then it calls `ZDatabase.update` on "attributes_filter_master". The parameter name `ancClient` says nothing about that and probably dates from copying another table class. In `save`, the `query(args)` result is named `projects`, yet it only decides whether an existing row matches by id. `insert` assigns the result of `ZDatabase.insert` to `long id` and returns it on the next line. None of this affects behaviour; it only costs readers time.

The fix is renaming only. The update parameter becomes `attributesFilterMaster`, the name insert already uses for the same type, so the three methods read alike. The lookup list in save becomes `matches`, and insert returns the call result directly. I leave the column-to-getter mapping alone even where it looks odd, such as "id" taking `getDurationMonths()` and "weight" taking `getNoticeDays()`. Changing those would alter what gets stored, and that belongs in a separate, deliberate change. The comment on update, that id is INTEGER PRIMARY KEY so at most one row is touched, stays true and stays put. So does the `size() > 0` check that picks update over insert.

The same clean-up goes into the sibling helpers. In Tehsil, `tehsilo` becomes `tehsil` and `whereReturnColumn` becomes `returnColumns`. In the subject head and state master helpers, `classInfo` becomes `subjectHead` or `stateMaster`, and the query result lists get names for what they hold. Other table classes probably have similar names and still need a look. No caller binds to parameter names, so nothing outside changes. A test should confirm that save still inserts when no row matches and updates otherwise, with the same column values and return ids as before.